The NorleTia status check still records user attributes and its "WhEmployees available" log through the old AnalyticsTracker path, while the rest of the app is moving to the core Analytics component. The status attributes and that log should go through the core analytics, so every screen reports analytics the same way.

Right now NorleTiaStatusHandler builds a map of user flags: AVAILABLE, worker, IT worker, leader, SZ_AVAILABLE and TIME_SZ_AVAILABLE. It merges that map straight into analytics.properties and then calls sendProperties(). When available is true it also logs "WhEmployees available" through AnalyticsTracker.logWithDefaults. Touching the properties field directly ties the handler to the old tracker's internals. The other injection sites now cast the provider result to ru.zalvevel.corpapp.core.analytics.Analytics, so this handler has to stop relying on those internals too.

I'll pass the map through the core Analytics' addCustomKeys rather than writing to the properties field myself. The field here may still be declared with the old type, so for now I'll cast it inline. Fixing the declaration is cleaner, but that needs a look first. The log call moves to AnalyticsTracker.log and keeps the same tag and level 4. The check that logs only when available is true stays. A test should confirm that all six keys arrive with their values and that the log fires only when available is true.